The failed-posts header checks in the friend-circle tests are unreliable. A local helper in the rules test counts zero when the header's list isn't found. The feed test looks the list up without scrolling the feed to its top. A header added after the posts sits above them, so it may be scrolled off and never laid out. The tests should always find the header and fail clearly if it is missing.

Right now FriendCircleRulesTest has a private `failures` helper. It lays out the screen, looks up `sFriendCircleFailRv`, and returns 0 when that view is null. So a missing header reads the same as an empty one. The `waitFor` on `failures(feed) == 2` just keeps polling and never says why. FriendCircleFeedTest repeats the same lookup inline. Neither scrolls `detailsFriendRv` back first. The header is inserted above the posts, so after the feed has scrolled it can be off screen and not bound. I think that is why the lookup sometimes comes back null.

I'll move this into a shared `failedPosts(Activity)` in CircleCase. It scrolls `detailsFriendRv` to position 0, lays the screen out, and asserts the header list is not null with "no failed-posts header". It then returns the RecyclerView, so each caller reads the adapter's count or a view holder itself. That beats keeping the null-to-zero helper, which hides the real failure. Both tests drop their local code and the unused RecyclerView import. The rules test should still pin exactly two failed posts next to the one extra feed post.